On devices running Android versions older than Lollipop, push notifications handled by the broadcast receiver are built with no title, text, icon, sound, vibration or tap action, so they show up broken or unusable. Pre-Lollipop users should get the same notification content and behaviour as everyone else. Only lock-screen visibility depends on the newer platform.

In the receiver, a Notification.Builder is created, but every setter sits inside a check for Build.VERSION.SDK_INT at or above LOLLIPOP. These are setContentTitle, setContentText, setTicker, setSmallIcon, setLargeIcon, setDefaults for sound and vibration, setAutoCancel, setWhen, setPriority, setContentIntent and setVisibility. Below Lollipop, myBuilder.build() therefore runs on an empty builder. With no small icon the notification is probably not displayed properly or at all, and tapping does nothing. The comment next to the check says these fields only apply from Lollipop on, which is wrong for all of them except setVisibility. The other builder methods are older than that, so gating them has no basis.

I'm moving the whole setter chain out of the version check and keeping only setVisibility(Notification.VISIBILITY_PUBLIC) inside it, and I'm rewriting the comment to say so. I'm not putting each call under its own API check, because that adds noise for no gain. Switching to a compat builder would be a larger change than this fix needs. On Lollipop and later the result should be the same as today, only with the calls in a different order. Tests should check that a notification built below Lollipop carries the title, content, small icon and content intent from tuiSongBean. They should also check that visibility is public only on Lollipop and later.